When a user shares to a private group chat from the invite list, the app shows "分享成功" right away, before the message has actually been sent. So a failed send still reports success. Loading the group conversation list can also fail with no feedback at all. The user should see a success or failure message that reflects what actually happened, for both sharing and loading the list.

Right now the item click handler calls sendShareMessage with the item's pcId, then immediately shows the "分享成功" toast, starts the RongIM group conversation and finishes. The comment there already says sending is asynchronous and nothing waits for its callbacks. That means the toast is a guess. The ISendMessageCallback inside sendShareMessage has empty onSuccess and onError, so a real send failure is never reported. The conversation-list callback's onError is empty too, so a load failure leaves the screen blank with no explanation.

I'll move the success toast into onSuccess and add a "分享失败" toast in onError. I'll add a "获取会话列表失败" toast in the list callback's onError. Navigation and finish stay where they are. Blocking them until the send callback fires would change the flow, and the activity would probably be gone by then anyway. Because of that, the callbacks may fire after finish. ToastUtils.showShort likely uses an application context, which should be checked. I'll also update the comment to stop mentioning the toast. A test should confirm that no success toast appears on click, that each callback shows its own message, and that onAttached shows nothing.